Nodes parsed from an action do not always carry that action's tag. In particular, "gn:act_if" nodes can end up without it, while ordinary nodes get it. Every parsed node should carry its action's tag so that tag-based handling treats conditional actions the same as the others.

In the parser loop, I create a WidgetDataNode and set its name from the first part. I then branch on whether the name is "gn:act_if" or a plain action. The tag from action.getTag() is copied only after that branch, next to setHistory(owner). The if-branch needs at least four parts, logs an exception when it has fewer, and probably leaves the iteration early or builds its node on a separate path. Either way, the later tag assignment probably never runs for conditional nodes, so they lose the tag.

The simplest fix is to copy the tag right after the name is set, before any branching. I keep the same null checks on action and on the tag, so nodes without a tag behave as before. I'd rather do this than repeat the assignment inside each branch, because any future early exit would bring the same gap back. A test should parse a tagged action that contains a "gn:act_if" and check that the node has the tag. It should also check that plain nodes keep theirs and that an untagged action leaves the tag unset.